RoleDetailViewModel still builds on the old `base.BaseViewModel`, which takes three type parameters including an action type, and it gets its JSON serializer through an unclear `b_2` type. Other view models are moving to the shared `mvi.BaseViewModel` and to kotlinx.serialization's `Json`. This screen should line up with them, so every view model shares one base and one serializer, and the role album bootstrap is still encoded correctly when the user navigates to the album.

Right now RoleDetailViewModel extends `base.BaseViewModel<RoleDetailAction, RoleDetailState, RoleDetailEffect>` and overrides `handleIntent`. It takes an injected `json: b_2` and encodes `RoleAlbumPageBootstrap` with `json.b(serializer, bootstrap)` before emitting `NavigateToRoleAlbum`. The `mvi.BaseViewModel` that PlanetViewModel, PushViewModel and FreshNewsViewModel now use is parameterized only by state and effect. It does not declare `handleIntent`, so here `handleIntent` has to become a plain public function with no `override`. The body of the `when` over `RoleDetailAction` stays the same. The order of the generics is state and then effect, and that matches PlanetViewModel's `<PlanetState, UiEvent>`.

For serialization I inject kotlinx `Json` and call `encodeToString(RoleAlbumPageBootstrap.serializer(), bootstrap)`. LoginActivity is also switching its injected `json` to `Json`, so I expect a DI binding for `Json` to exist. That still needs a look before I rely on it. Writing a small local wrapper would just keep another odd indirection alive. I also need to check that `uiState`, `emitEffect` and `createInitialState` on the mvi base have the same names and semantics the view model already uses, and that callers in the screen still reach `handleIntent` without going through the base type. A test should pin down that `NavigateToRoleAlbum` carries a `bootstrapJson` that decodes back to the original bootstrap with the same `Json` instance. It should also check that `RoleDetailInit` still reads from the current state as before.